Several tests and the start driver each build the gallery's answer to a picture picker themselves. They take the chooser intent, make a file URI under the shared Pictures folder, add clip data when several files are picked, and send the result back. These copies have started to drift. Some never add clip data. The PDF tools test adds the clip data but only attaches it when there are several files. The answer should be built one way in one place, so every test and the start driver picks pictures alike.

In PdfToolsTest, pick clicks the button and idles the main looper. It then pulls the next started activity for result and builds an Intent whose data is the first file under Gallery.dir(). It makes a raw-URI ClipData from that, adds the rest, and sets the clip only when there is more than one file. Finally it calls receiveResult with RESULT_OK and returns the chooser. StartApp's "pick" step does the same against chooserOwner. The single-file pickers in PictureHideTest, PICColorActivityTest, PCCompressActivityTest and PictureTextActivityTest set only the data URI.

Gallery already owns the picture files, so I am putting the answer-building there as answer(files), with pick(activity, files) wrapping it. StartApp can't use pick because it answers a stored chooser on chooserOwner, so it calls answer alone. pick must return the chooser so PICColorActivityTest can still check ACTION_GET_CONTENT. For one file, answer carries data without clip data, which matches what the single-file tests sent before. The loading-dialog wait in PictureTextActivityTest also moves into Gallery as awaitSaved, keeping its 100 rounds of 50 ms. After the change, the PDF test's ClipData and File imports go unused. The existing tests should still pass, since the intents they receive stay the same.